The activity's view lookups wrap every findViewById call in an explicit cast to AdView, ImageButton, ProgressBar or TextView. The casts add noise and show up as redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In onCreate the activity fetches the ad banner and the switch button through findViewById with explicit casts to AdView and ImageButton. The battery receiver's onReceive does the same for the ProgressBar and TextView it updates on each battery change. On recent support and AppCompat libraries findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why lint flags them. Removing them changes nothing at runtime, because the same type checks still happen implicitly.

I am only dropping the casts. I am not moving the lookups, for example caching the ProgressBar and TextView as fields instead of looking them up on every broadcast. That would be a separate refactor. It relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. The "Battey Level" text stays as it is here. A quick manual check that the banner, button and battery display still appear is enough.